The cushion renderer no longer fits the tree map view API. The view now exposes its model and size as properties, and its background through an accessor function. The renderer still reaches them the old way. It also mixes Java-style getter calls with Kotlin property access on shapes, rectangles and the graphics context. I want the renderer brought in line with the view API as it now stands, and written in idiomatic property syntax throughout. Painting must not change at all: same fills, outlines, cushions, side faces and clipping.

Today `paintNode` gets the model with `checkNotNull(view.getModel())` and the filtered-node fill colour from `view.background`. The clip size for non-rectangular shapes comes from `view.getSize()`. Since the view's members are probably now declared as Kotlin members rather than bean getters, a Kotlin call site has to use whatever form the declaration takes. A `val model` cannot be reached as `getModel()`. A `fun getBackground()` cannot be reached as `background`. That is why the two directions look opposite: `getModel()` and `getSize()` become `model` and `size`, while `background` becomes `getBackground()`. Before trusting this I still need to look at how `TreeMapView` and the new abstract view base declare each member.

The rest is geometry and graphics calls, and there the choice is style, not necessity. Kotlin lets me call Java getters either way. I could leave `getBounds2D()`, `getMaxY()`, `getMinX()`, `getWidth()` and `setColor(...)` alone and only fix the view calls. But the flat renderer is moving to `bounds2D`, `maxX`, `minY`, `width` and `g2.color = ...` in the same pass, and keeping two renderers in two dialects just invites the next drift.

So I convert consistently: `shape.isTextOutline`, `shape.bounds2D`, `bounds2D.maxY`, `top.bounds2D`, `top.minX`/`maxX`/`minY`/`maxY`, `bottom.maxX`/`maxY`/`minY`, `top.width`/`height`, and `g2.color = color.darker()`. I keep `g.getIGraphics()`, `g.getColorFactory()`, `g.setFill`, `g.setFont` and `g.setStroke` as calls. The flat renderer is heading toward those same forms, which suggests that on `TGraphics` they are plain functions rather than properties. I should confirm that before touching them. `g2.color` assignment only compiles if the `IGraphics` colour is exposed as a settable property or a Java get/set pair, so that needs checking too.

None of this should alter behaviour, and the edge cases are exactly where a careless rewrite could slip. A filtered or search-hidden node is still painted with the view background, and nothing is drawn when that background is null. The `isTextOutline` branch still chooses between filling the outline and drawing text at `bounds2D.x`, `bounds2D.maxY`. The two side faces still use `color.darker()` and the same four corners each. The border still strokes the top rectangle plus three connecting lines with coordinates truncated via `toInt()`. The clip for non-rectangular shapes is still `Math.min` of the shape bounds and the view size in each dimension. `checkNotNull` on the model still throws when the view has no model, which I keep.

Other files move with this. The flat renderer gets the same treatment, with `view.getBackground()`, `g.getIGraphics()` and property syntax on rectangles. The bar layout is converted too, and it gains a real fix where vertical bars start at `bounds.minX` instead of 0. That fix is separate from this renderer, so I must not let it leak into cushion painting. Anything else that reads `view.getModel()` or `view.background` will probably need the same adjustment, and the compiler will point those out.

For tests, the useful pin is that cushion output is unchanged. Render a small tree map with 3D side faces and borders on, once with a filtered node and a non-null background, and once with a null background, then compare against a reference image or the recorded drawing calls. Check a text-shape node in both outline and non-outline modes. Check a non-rectangular node larger than the view, to confirm the clip is still bounded by the view size.